Turning a device listing entry (a DavResource) into a MyFile and sorting it into the photo, video, document, music or other list is written out twice. The full device scan in LoadIdataFileTask does it, and so does the single-file update inside FileUtils. The two copies already differ in form: one logs the type and uses an if/else for the missing-modification-time fallback. Any future change to how device files are categorised has to be made in both places. I want one shared way to add a device file to the index, so the scan and the single-file update always produce identical entries.

Right now the single-file update path in FileUtils first returns early for a null resource, a directory, or a hidden name. It then builds a MyFile from the resource's path, name, content length and modification time, falling back to System.currentTimeMillis() when getModified() is null. It calls removeFiles on the path and adds the entry to one of the five lists, using the type from FileTypeUtils.getTypebyName. The type codes are 1 photo, 2 video, 3 doc, 4 music, and anything else goes to other. LoadIdataFileTask repeats the same construction and switch for every non-directory it finds while recursing.

I'll put a public instance method on FileUtils that takes a DavResource, builds the MyFile and appends it to that instance's own list. An instance method fits better than a static helper because both callers already hold a FileUtils (fu) and write into its list fields. The single-file path keeps its own guard and its removeFiles call before adding, so update semantics stay the same. The scan task simply calls fu.addFile(davResource) in its else branch. That drops its Log.e of the type, which is only debug noise.

The new method does no null, directory or hidden-name check. Callers still have to filter. The scan already branches on isDirectory, but whether it skips hidden files needs a look. A test should check that each type code lands in the matching list and an unknown type lands in otherList. It should also check that a null modification time gives a current timestamp, and that updating an existing path leaves exactly one entry.